The view and model APIs the reservation flow depends on have changed, and the flow no longer matches them. Views now have one call to show progress and a separate call to hide it, not a single call that takes a flag. Web-service failures now go to a dedicated error method. The reservation's rental record is reached through a renamed accessor. The flow needs to use these APIs everywhere: loading, quotes, updates, extension, cancellation and confirmation. Each path must still drive the spinner and report errors exactly as it does today, so no screen is left stuck or silent.

Today the flow talks to CheckoutView, CartView and ActionCallback through showProgress(true), showProgress(false) and showError(e). It reads the rental record with currentReservation.getRecord(). The call sites are spread across almost every public method: restoreReservation's uid comparison, loadRentalRecord, confirmRentalPeriod, sendReservationUpdate, the submit* methods, extendRental, the three quote methods, cancelReservation, loadPaymentDetails, confirmReservation, updateUsageType and updateOptions. None of this logic is wrong. It simply targets method names that the surrounding API no longer has. ActionCallback is already being moved to hideProgress, so this file has to follow, or the package will not build.

The fix is mechanical, and I want it to stay that way. Every showProgress(true) becomes showProgress() and every showProgress(false) becomes hideProgress(). Every showError becomes showWebServiceError, and every getRecord becomes getSource. I could add a small private helper that takes the old boolean and dispatches to show or hide, but that would keep the flag-style call the API is dropping. I call the two view methods directly instead.

I keep the order of calls in each error handler as it is now. In loadRentalRecord and extendRental, progress is hidden before the error is shown. In sendReservationUpdate, cancelReservation and updateUsageType, the error is shown before progress is hidden. A view might react differently to an error shown over a spinner, so I keep each ordering rather than standardising it. The same goes for the quirks the comments describe. sendReservationUpdate answers onResult(null) when data is missing. submitReferenceUpdate and submitReservationUpdate return with no view callback. requestSingleQuote returns silently when no record exists. loadReservation shows progress on the caller's thread before starting the worker thread. None of that changes here.

Two spots need a closer look. The PatternValidationException catches in sendReservationUpdate, requestQuote and the single-quote path now pass the exception to showWebServiceError. I still need to check that this compiles: either PatternValidationException is a WebServiceException, or the view offers an overload that takes it. Also, the Address3 accessor used for the usage-type comparisons, in the upgrade eligibility check and in the single-quote payment-method match, is now reached as getPhone. That name is unclear for something compared against ModelBase.UsageType values. I want to confirm what type it returns before relying on those comparisons.

Other places also need updating. Every CheckoutView and CartView implementation needs showProgress(), hideProgress() and showWebServiceError. Every other caller of getRecord on the reservation type needs moving to getSource. The reservation DTO is gaining many fields in the same change, and whatever getSource returns there has to still expose getReservationUid2, getPickupDate2, getReturnDate2, getLocation, getVehicle and setCarGroup as used here. I need to check that, not assume it.

Tests should pin down the spinner and error contract with a mocked view. extendRental with a missing record, invalid dates or a null location calls hideProgress and nothing else. updateOptions calls showProgress, then hideProgress plus either onOptionsUpdated or onOptionsUpdateFailed. confirmReservation shows progress and then reports onReservationRefreshed when the uid is missing or the device is offline. cancelReservation and updateUsageType errors call showWebServiceError followed by hideProgress. A restoreReservation test should also confirm that a stored uid equal to n answers onResult(null) with no fetch, since that comparison now goes through getSource.